Opening an evidence item's details and then leaving the screen before the address lookup finishes can crash the app. The details routine runs off the main thread. While it waits on geocoding, the fragment can detach, and any later attempt to reach its context or resources then throws. The info rows after the lookup (address, account, hash) should still build normally, and the resolved address should still be saved, even if the user navigates away partway through. Leaving the screen must never take the app down.

The `showInfoDetails` extension on `DetailsFragment` runs inside `withContext(Dispatchers.IO)`. It calls `requireContext()` once for `Configuration.getFuncNames`, then calls it again for `Utils.getAddressFromLocation`. After that it uses the fragment's own `getString` for the address row and for the three possible account rows. Geocoding can be slow. If the fragment is detached by the time these later calls run, `requireContext()` throws an IllegalStateException. The fragment's `getString` probably fails the same way, because it goes through the fragment's resources. That aborts the coroutine after the address may already be resolved, and the lookup is never persisted.

My fix captures the context once at the very top, while the fragment is certainly attached. The geocode and everything after it use it: the `getAddressFromLocation` call, `ctx.getString` for the address row, and `ctx.getString` for the evidence account rows. I am not adding `isAdded` checks and bailing out early. That would also skip saving a freshly resolved address into the evidence DAO, and the rows can still be built from the context. The custom name and type rows are built before the lookup, so they can keep the fragment's `getString`, which avoids pointless churn. Holding the context briefly past detach is acceptable for one short-lived coroutine.

The part that switches back to Main to touch views still needs a look. Building rows no longer crashes, but attaching them to a gone view still could. I'll check the code after the hash row. A test should detach the fragment while a stubbed geocoder is suspended. It should then confirm there is no exception, that the address row and account row are built, and that `update(item)` is called with the new address. When the geocoder returns null, there should be no address row and no DAO write.